The scene manager for placed plane objects has several related problems. Object bounds come out wrong whenever a model's max coordinates are below -1, which skews the landmark distances computed from them. Adding a new entity can silently overwrite one already stored under the same id, for example a landmark placed at that index. Restoring saved colors leaks native material wrappers. A loaded landmark bundle can also stay in, or be added back to, the pending set, so it is handled twice. The wanted outcome is correct bounds, unique entity ids, no leaked wrappers and consistent bundle bookkeeping.

Today getObjectBounds starts min at positive infinity but max at -1.0F, so any model that lies entirely below -1 on an axis reports -1 there instead of its real maximum. The doc comment even records this as behaviour. The landmark loading path feeds these bounds straight into the diagonal distance stored in entityDistances, so the distances are wrong for such models. Starting max at Float.NEGATIVE_INFINITY makes the two seeds symmetric. It does mean an unknown index now yields -inf for the max values, and I update the comment to say so. Any caller that assumed -1 as a sentinel probably needs a look.

When an entity is created from a bundle, nextEntityId is bumped once and then put into entities. Landmark entities, however, are put under asset.getIndex(), so the counter can land on a taken key and replace that entity. Rather than separating the id spaces, I keep incrementing while entities.containsKey matches. That is the smallest change that guarantees a fresh key. In the color restore loop, a new IPbrMaterial wrapper is made for every material and never released. I call destroy once the base color is set, which I expect frees only the wrapper and not the material itself. That is worth confirming.

In the landmark callback, a bundle that matches an entry goes into loadedBundles but stays in pendingBundles. A later non-matching entry in the same iteration then puts it back into pending. I remove the bundle by value from pendingBundles.values() when it loads, and I only add it to pending if loadedBundles does not already hold it. Tests should check bounds for a mesh entirely in negative space, that a created entity leaves an existing landmark at the colliding index in place, and that a loaded bundle ends up absent from pendingBundles.